The presenters that call EasyHttp are full of redundant noise: every request chain is wrapped in explicit casts to GetRequest or PostRequest, those request classes are imported only for the casts, and some methods build a head or content in a throwaway local before assigning it. The code is harder to read and review, and the casts suggest the fluent API needs help it does not. Request-building code should read cleanly, and behaviour must stay identical.

In H5RealNamePresent, initRealNameRequest wraps EasyHttp.get(getV()).api(new RequestUrl(ConstantNet.REQUEST_ALICONFIG)) in a cast to GetRequest before calling request. The identity-card method does the same with PostRequest around EasyHttp.post(getV()).api(getIdentityCardRequest). The casts are there because the chain was presumably thought to lose its concrete type. I expect EasyHttp's get and post to return typed builders whose api method hands back the same type, so request is reachable without the cast. Once the casts go, the GetRequest and PostRequest imports are unused and can go too. The head local from initHead is used once, so I assign it straight to getIdentityCardRequest.head. Nothing else changes: same lifecycle owner getV(), same listeners, the same loading dialog call before the request. The same cleanup belongs in SettingsPresent, QrCodePresent, FeedBackPresent, FeedBackRecordPresent and H5CarCodeRechargePresent. In H5CarCodeRechargePresent the cast on MkvUtils.getModel's result is also redundant, probably because getModel is generic over the class it is given.

If the api method actually returned a plain base type, removing the casts would break the build. So the real check is that every module still compiles. There is no runtime difference to test. A quick smoke run of the real-name flow, version check and order pay would confirm the requests still fire and their callbacks still land.